The contact-us preview singletons no longer compile. They still call TopAppBarTitle with textId and ClickableItem with textId, onClick and painter, but both composables now take different parameter names. The previews should build and render the FAQ item and the title again.

Right now this file's singletons call TopAppBarTitle(textId = R.string.contact_us). lambda_6 calls ClickableItem with textId, onClick and painter, passing lambda_5 as the icon. In the contact-us screen, ClickableItem is declared with title, action and imageIcon. It is becoming internal, so these preview lambdas can reach it. TopAppBarTitle is being moved to a titleRes parameter, as the QR history singletons are also doing. So the named arguments here fail to resolve. The fix is to rename them: textId becomes titleRes for the title, and title, action and imageIcon for the item. I'm keeping the empty action lambda and the lambda_5 icon as they are.

I'd rather not add compatibility overloads with the old names. The other callers are switching to the new names as well, and parallel signatures would only drift apart. The subtitle argument is optional and this FAQ item doesn't use it. A compile check of the preview code is the real test here, since these lambdas have no behaviour of their own.